When a sync reply is processed across several pages, a page that brings in changes after an empty page is still reported as completed. The client then stops before it sends the statuses for those late changes up to the server. Each page should report completion based only on its own content, so the exchange continues until nothing is left to send.

Today doProcessSyncInfo only ever sets the response's completed flag to true, and only when both syncCmds and rstatus are empty. The same SyncInfo object is reused across pages. So once an empty page sets the flag, a later page that applies an incoming change and adds an OK status keeps the stale true. The method then returns completed && response.isCompleted() as true while a status is still waiting to go up. I'll assign the flag on every page from the emptiness check. That clears it again whenever there is something to send. I'm not resetting the flag at the start of each call, because assigning it in the one place that decides it is simpler.

Nearby, an OK status is added before updateSyncObjectVersion. A non-BaseSync entity then throws, and its change ends up with both OK and ERROR. I'll move the OK so it is added after that call. The test runs two pages on one SyncInfo. The first is empty with completed false. The second reports completed true and carries one Add request for a Note. The test asserts that both pages return false, because the second page still has a status to send.